Many files depend on a string-lookup helper in com.tool.matrix_magicring whose name, a_2, tells the reader nothing. Every log tag, stat key, preference key and user-agent lookup goes through a_2.a(...). That includes the reader activity, the ad contract manager, the caller-show countdown view and the listen player. Reading or reviewing these call sites is harder than it needs to be. The helper should have a descriptive name that says it supplies preference and key names. Every caller should use that name, and runtime behaviour should not change at all.

Today BaseADReaderActivity imports com.tool.matrix_magicring.a_2 and calls a_2.a("") wherever it needs a string. That covers the unlock callbacks (clickUnLock, onUnLock, unlockToast), the reward-type log line, the Stat.record call when an unlock is clicked, and the TestLog and Log.d calls inside animEnd. The other modules use it the same way. AdContractManager builds its TAG from it, CountDownView builds its preference keys such as KEY_REWARD_TIMES from it, and ListenExoPlayer builds its user agent, HLS prefix check and stat maps from it. The class name is unclear. Nothing at a call site says these values are names and keys, so each use reads as an opaque call.

What's needed is a rename of the helper class to PreferenceNames. I'll keep its package and its single accessor a(...), then update every import and every qualified call. I'm not changing the method name or its argument handling. Each call keeps exactly the argument it passes now, so the strings that reach TLog, Stat.record, PrefUtil.setKey and the rest should be identical before and after. Renaming the accessor too, or replacing the calls with named constants, would be a larger change that touches meaning at each site. I want this step to be purely mechanical so it is easy to review.

In this activity the work is mostly one import plus the a_2 references in the unlock listener and in animEnd. Where a call sits in an expression, like the elvis branch `?: Log.d(...)` after `state.pages?.let`, or a concatenation with chapterId, type, mRewardTu or state.selectedIndex, only the receiver name changes. The surrounding control flow stays exactly as it is, including the isAd handling, destroyLastAd and onAnimEnd(state).

One edge case needs care. CountDownView already has a fully qualified call to com.bytedance.applog.b.a_2.a(v) in its click listener. That is a different class in a different package, and it must stay untouched. A blind text replacement of "a_2" would break it, so I should replace only the imported com.tool.matrix_magicring.a_2 and its short-name uses. The same care applies to any other file that has its own a_2 from another package. Kotlin and Java files both refer to the helper, and Kotlin callers use it as a plain static-style call, so I should check that the renamed class is still reachable the same way from both languages. That probably means keeping whatever static or object form it has now.

Beyond the files I'm editing directly, every remaining importer of com.tool.matrix_magicring.a_2 in the project has to switch to the new name, or compilation fails. A project-wide search for the import and for bare a_2 references in that package will find them. The class file itself also has to be renamed along with its declaration. Any build configuration or keep rules that mention the old class name still need a look.

For verification, the key check is that the project compiles with no remaining reference to the old helper, and that the bytedance a_2 call is still there. Beyond that, a test on a few representative call sites should show unchanged values. One is the TAG in AdContractManager. Others are the KEY_REWARD_TIMES and KEY_BENEFIT_SIGNED_WHILE_CHECK constants in CountDownView, and the user agent in ListenExoPlayer. Each should resolve to the same string it did before, so stored preferences and recorded stats stay compatible.